In the chord fragment test class, a few helpers spell out fully qualified class names inline, for the text view cast in `label` and for the condition type of `waitUntil`. The rest of the file uses imports. This makes the helpers harder to read and breaks the file's style. The helpers should read consistently, with no change in behavior.

Two private helpers in ChordFragTest name their types in full. `label` casts the child found by R.id.p_ to android.widget.TextView and returns its text as a String. `waitUntil` takes a java.util.function.BooleanSupplier and idles the main looper until the condition holds or the loop limit of 500 iterations runs out. Everything else in the file already relies on imports, such as ViewGroup, View, Looper, List and Duration. So these two inline names are just leftovers that clutter the lines and read differently from their neighbours.

I'll import TextView and BooleanSupplier next to the existing android.view and java.util imports. Then both helpers can use the short names. Nothing else in the method bodies changes: the cast target, the R.id.p_ lookup, the 500-iteration loop and the idle calls stay as they are. It's worth a quick check that no other class in the file's scope is also called TextView or BooleanSupplier, because that would make the short names ambiguous. No new test is needed. The existing tests that use `label` and `waitUntil` should still compile and pass unchanged.